The attachment repository is tied to two concrete data-source classes and to a demo-mode routing call that runs the chosen source as a receiver. That makes it awkward to build with other implementations, such as fakes in tests. The repository should accept any attachment data source for its local and remote sides and keep choosing between them the same way. The use cases that depend on it should keep compiling against the updated shared interfaces.

Today AttachmentRepository takes a LocalAttachmentDataSource and a RemoteAttachmentDataSource. Each of its three operations, upload, download and delete, goes through router.routeToDemoMode(local, remote), and the lambda calls the method on an implicit receiver. The repository itself implements AttachmentDataSource, so all it needs from either side is that interface. Keeping the concrete types only couples it to specific classes. I'll type both constructor parameters as AttachmentDataSource and switch to the router's invokeSelected, which passes the chosen source in as an argument, so each body calls it.uploadAttachment and the others explicitly. Either the local or the remote source still gets picked per call. Only the lambda shape changes, so the selection rule itself probably stays as it is, though I should check ConditionalInvoker to confirm that.

The upload call already uses named arguments companyId, invoiceId and attachmentType, and UploadAttachmentUseCase has to use those names too. That use case and DownloadAttachmentUseCase also move to the single-type-parameter ParamUseCase with doExecute(param). Whatever wires the repository through dependency injection still needs a look. A test should build the repository with two fake sources, flip the router both ways, and check that each operation reaches only the selected fake with the arguments unchanged.